The wallet repository contract is weakly typed: it uses erased generics, `Any?` returns, and a `Function2<*, *, *>` transform. Callers must guess which types to pass. The portfolio pricing path should take a plain domain market lookup by currency symbol, so callers and the compiler agree on types.

Right now `fetchPortfolioSafely` takes `getMarket: suspend (String) -> MarketResponseDto?`. That makes the wallet code depend on a network DTO to price coins. The repository interface exposes `updatePortfolioWith` with a `Function2<*, *, *>` transform, so nothing checks that callers pass what the implementation expects. The market repository already yields domain `Market` values, for example from `getMarkets` and `observeMarkets`. The natural lookup is therefore `suspend (String) -> Market?`. I'm changing the parameter type here and importing the domain `Market`. I'm not converting DTOs inside the wallet helper, because that would keep the wallet layer tied to the API shape.

`fetchPortfolio` receives the same lambda, so its signature and any place that reads DTO fields from the market probably need updating too. The interface's `updatePortfolioWith` transform becomes the same function type. A missing market must still return null and be handled without crashing the portfolio. A test should give a fake lookup that returns a `Market` for one symbol and null for another, then check the resulting `WalletPortfolio` prices.